The util package has overlapping helper classes: hashing and map/JSON accessors live in a JSON helper, while other code already calls a general utility class for the same kind of work. Callers are split between the two. Helpers should be consolidated so every caller uses one general utility class and one device-info class, making them easier to find and maintain.

Right now HttpRequest imports JsonUtil. It calls JsonUtil.md5Hex to turn the unique identifier into a signature. When it reads a cached response from responseCache under http_lock, it calls JsonUtil.getString for "ResponseString" and JsonUtil.getInt for "HttpStatus", defaulting to "" and -1. Elsewhere the same helpers are called through CommonUtils, for example the log checksum already uses CommonUtils.md5Hex. Having two homes for md5Hex is the real problem, because they could quietly drift apart and produce different cache keys or paths. So I am folding JsonUtil's helpers (md5Hex, getInt, getString, optInt, optString, joinList, parseAlphaNumber) into CommonUtils. I am also renaming DeviceUtils to DeviceInfo. This is a rename of callers, not a wrapper or a deprecated alias, so nothing keeps pointing at the old names.

In this file the work is just the import and three call sites. The defaults and the locking stay exactly as they are. Other callers have to move too: the image loader cache paths, the book explore handler, LiveApi, BrandUrlCache and AppLog. Any remaining callers still need checking.

The main risk is a change in hash output. Signatures and on-disk cache file names come from md5Hex, so any difference would break existing caches. A test should check that CommonUtils.md5Hex returns the same hex string as before for known inputs. It should also check that getInt and getString still return their defaults when a key is missing.